The app-host example test walks through each bundled library in turn, with MoreApps as the last step, but it never touches the permission library. A reader looking at the example has no way to see how an app hosting sspermission behaves. Extend the example so it also shows the permission flow: the sample screen asks for the camera, the user allows it, and the library then reports the camera as granted.

The example test in AppHostExample runs the bundled libraries one after another in a single Robolectric run. It prints what each one does, and the last step is MoreApps: the overlay loads, finishMoreApps runs, and the main looper idles. The permission library is missing, so the example says nothing about what hosting it looks like. I want a short step at the end, not a separate test. I will launch SamplePermissionActivity with Robolectric.buildActivity(...).setup() and idle the main looper. Then I print the permissions the shadow recorded in lastRequestedPermission, answer with the shared host helper answerPermissionRequest, granting Manifest.permission.CAMERA, and print SSPermissionManager.hasPermission(CAMERA).

I am reusing the sample activity and answerPermissionRequest, the same pieces SamplesTest already uses, instead of calling requestPermissionsAsync directly. The direct route would start PermissionHelperActivity, and the manager test notes that the helper follows the process's first app. That would pull the example into activity hand-offs it has no business showing. Because the sample runs after MoreApps in the same process, the earlier state could probably affect it, so it goes last. This needs imports for Manifest, answerPermissionRequest, SSPermissionManager and SamplePermissionActivity. The example prints rather than asserts. SamplesTest already pins down that the sample asks for exactly CAMERA, so the printed output only needs to show the requested list and that the camera is allowed.